The unlock countdown and several other screens build their toasts through differently named helpers, so the codebase does not compile consistently and toast behaviour is hard to reason about. All toast calls should go through one shared helper. The unlock-failure toast and its analytics event should keep working as they do now.

When the countdown finishes, this timer checks `RewardAdManager.isAdReady("unlock")`. If the ad is ready, it shows it. If not, it reads `ToastUtils.DEFAULT_STATE`, shows `R.string.toast_message_unlock_fail` through `ToastUtils.Companion.makeText` with duration 0, and logs "ErrorMessage_onCreate" with type "Ad is not ready". Other callers reach the same toast feature under different names, such as `ToastUtils` and `Toasts.Maker`. I am moving every caller onto one helper class. That helper exposes the same `Companion`, `DEFAULT_STATE` and `makeText(Context, int, int)` names, so each call site only needs its type reference changed, not its shape.

In the new `makeText`, duration 0 is not `Toast.LENGTH_LONG`, so it resolves to a short toast, which is what callers expect here. The local analytics variable also changes from `Analytics.Companion` to `Analytics.AnalyticsEvent`. I expect that is the declared type of `Analytics.instance`, but I still need to check it. The `Analytics.Companion.logEvent` call stays as it is. A test should pin down the not-ready path: it shows a short unlock-fail toast and logs the event bundle unchanged.